The affiliate "upcoming" message form builds its email body and passes it into the intent inline, inside a long click handler. This makes the finished message hard to inspect or reuse. The composed body should be held as a named value before the share intent is built, with identical behaviour. This matches the same tidy-up in the other contact and login screens.

Right now the click handler in AffilliateUpcomingMessageForm appends the title and city fields through FormFieldAppender, then the trimmed feedback text, into a StringBuilder. It calls builder.toString() directly inside putExtra for Intent.EXTRA_TEXT. Nothing is wrong with the output. The body simply never exists as its own value, so a breakpoint or log on the final message has nowhere clean to attach. It also reads unlike the sibling screens, which I'm giving the same pull-out treatment.

I'll take the string into a local, accumulatedMessage, right after the last append and before the intent is set up. Then I'll pass that local as EXTRA_TEXT. Nothing touches the builder between those two points, so the text is the same. The recipients, subject and chooser title stay as they are. A check only needs to confirm that EXTRA_TEXT still equals the appended title, city and trimmed feedback, with newline separators as before.